The direct-message fetching methods in MezuZuzenak carry small bits of noise. Every TwitterException handler builds a MugaGainditu into a throwaway local variable before throwing it. In one method the last-ID lookup declares `id` as 0 and only then assigns it. This makes the methods harder to read and to compare with each other. The methods should read cleanly while keeping exactly the same behaviour: the same API calls, the same logging and the same exception.

Both the sent-messages path and the received-messages path share one structure. When aukera is "azkenKopiatik" or "gaurkoTweetak", the method asks orriakKontrolatu.azkenID for the last stored ID and falls back to a plain page fetch when that ID is 0. Otherwise the received-messages path fetches the page directly, while the sent-messages path does so only when aukera is "tweetGuztiak". Each TwitterException catch prints the stack trace, then creates a MugaGainditu named e2 with the message "errorea" and throws it on the next line. The temporary variable adds nothing, so I throw the new exception directly. In the received-messages method, `long id=0;` followed by a separate assignment is a dead initialisation. I declare and assign `id` in one statement, which is legal because it is only used inside the try block.

Nothing observable changes. printStackTrace still runs first, the exception type and message text are the same, and the `id==0` branching is untouched. The other catch clause before the TwitterException handler still only prints its trace. I keep the edit to these mechanical cleanups and do not merge the duplicated sent and received logic into a shared helper. That would be a larger refactor and would need more careful checks on how orria, mota and the paging calls differ. A regression test should make the Twitter client throw TwitterException and assert that MugaGainditu with the message "errorea" comes out of both methods. It should also confirm that a stored ID of 0 still triggers the plain getDirectMessages(orria) call.